Searching for a keyword containing a bare percent sign, such as "100% silk", fails instead of listing goods, and a "+" typed in a query value comes out as a space. Query values should reach the eco search API exactly as typed, and results should still show.

In `EcoHttpManager`, each query value goes through `URLDecoder.decode` and then `URLEncoder.encode`, with "+" then swapped for %20. That way a value that is already percent-encoded is not encoded twice. The decode step has two side effects. `URLDecoder` throws `IllegalArgumentException` when a "%" is not followed by two hex digits, so "100% silk" never reaches the encoder, and that probably breaks the whole request. It also reads "+" as form-encoded space, so a literal plus is lost.

I keep the decode-then-encode approach, since dropping it would double-encode values that arrive already encoded. Before decoding I turn "+" into %2B so it survives as a plus. I wrap just the decode in a catch for `IllegalArgumentException`, so a value that is not valid percent-encoding is encoded unchanged. A null value still throws from `replace`, and the comment should say so. The search result test should open the screen with "100% silk" and check two things: the query the server receives carries that keyword, and both goods appear.